The fragment code does its null and parameter checks and its view lookups through a homegrown NullChecks helper. Other fragments use it under different package names, and even with different method names. This fragment should use the standard Kotlin intrinsics and the AndroidX view-binding lookup instead, as its sibling fragments are moving to. Behaviour stays the same, but there is one consistent, well-known set of helpers.

Right now SelectPointListFragment imports util.NullChecks. In onCreateView it calls checkParameter("inflater", inflater), with the name first and the value second. It then finds the list view through NullChecks.findChildViewById, and a null result fails at once with an exception naming the missing resource. In onViewCreated it checks the view parameter the same way and calls checkNotNull on the stored binding before setting an ItemListAdapter. The same helper appears elsewhere as checks.NullChecks, with checkNotNullParameter and findView. So the duplication is inconsistent as well as redundant. The library equivalents are kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. Keeping a wrapper around them would just preserve the drift.

The swap is mechanical, but the argument order of the parameter check flips. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call must be reordered or the reported name would be wrong. checkNotNull and findChildViewById keep the same shape. The null-result branch for the missing list and the inflater-null guard stay as they are. PointListFragment, ProjectListFragment (including areEqual), PointFragment and others need the same treatment. Once no callers remain, the old helper classes can probably go, but that needs a look. A test should pin down that a layout missing R.id.list still throws naming that id, and that a null inflater throws an exception naming "inflater".